The test helpers are copied across the test areas. The cut, place-and-edit and home test support classes each carry their own "wait for background work while the main looper runs" loop. Cut and place each have their own PNG writer, and the screenshot test hand-rolls a third. The cut and camera tests repeat the same measure-and-layout code for grids. The copies have already drifted: home uses a different timeout and idling step, and the PNG writers do not close the stream if compression throws. One shared set of these helpers, used from every test area, would keep their behaviour the same everywhere.

Today CutTestSupport defines its own writePng. It opens a FileOutputStream, compresses, and closes the stream by hand, so the stream leaks if compress throws. It also defines its own waitFor, which idles the main looper every 10 ms and fails after 30 seconds. Its clickGridItem does an exact measure at 320 by 470 and then lays the grid out at that size before tapping the photo. PlaceTestSupport holds a near-identical writePng and waitFor. HomeTestSupport has a variant of waitFor that takes a description, idles for 20 ms slices and gives up at 20 seconds. CameraActivityTest repeats the measure/layout sequence at 320 by 2000.

I want one public helper class in the base package that every area can import statically. It should hold waitFor, writePng and a layOut(view, width, height) that measures exactly and lays out at the origin. I'm keeping the 30-second, idle-then-sleep form of waitFor, because that is what cut and place already use. Home loses its label argument, and waitForRows calls the shared version. writePng switches to try-with-resources and declares IOException, which still fits callers that throw Exception. I considered leaving the helpers where they are and pointing the other areas at CutTestSupport. That class is package-private and its purpose is cut-specific, so a neutral shared class is cleaner.

In this file, the drawing helper that returns writePng(...) now resolves to the static import. clickGridItem becomes a call to layOut with the same 320 and 470, so tapping behaves the same. The imports for fail, shadowOf, Looper, View, FileOutputStream and Callable go away. Any cut test that called CutTestSupport.waitFor, and any camera or share test that took waitFor or writePng through PlaceTestSupport's wildcard import, has to import from the new class instead. I still need to check each of those call sites. The screenshot helper in StartApp can use writePng too, because it creates the parent directory itself.

The refactor changes no behaviour except home's wait timeout, idling step and failure message, and the stream now closing if compression throws. The existing cut, place, home and camera tests compiling and passing is the real check. Those tests should still produce the same PNGs and still pass their grid taps and background waits.